The settings screen's sound binding calls a helper class named `SoundUsageContinuation2` whenever it needs to put a usage type's sound back to its default. The name says nothing about what the class does, so both call sites are hard to follow. Give the class a name that describes the reset it performs, with no change in behaviour.

In SoundSettingsBinding, two branches of the switch build `SoundUsageContinuation2(loader, usageType)` and run its suspend `invoke` inside `CoroutineBuilders.runBlocking`. One branch is ordinals 2 and 3, which then also runs `refreshSounds` on the view model. The other is the default branch. The class is internal and declared in `app.sound`. It holds a `SoundUsageLoader` owner and a `SoundUsageType`, and exposes one suspend inline `invoke` operator. Its name is unclear and does not say what the call does. Going by how the branches use it, it resets the sound for that usage type to its default, so I am renaming it to `ResetSoundToDefaultCall`.

I am doing a pure rename rather than reworking the call into a plain suspend function on the loader. Changing its shape would mean touching the inline operator and perhaps its callers' coroutine handling, and I want no behavioural change. The same name swap is needed in the class declaration, in the import here, and at both call sites. I should still search for other users of the old name in the project. The constructor arguments, the `runBlocking` wrapping and the branch structure all stay as they are. Tests that already cover the 2/3 and default branches should pass unchanged, and a clean compile with no leftover references is the main thing to confirm.